Callers of the image loader need to know ahead of time whether an image is a network URL or a local file, and pick the right method. The capture-save dialog should display a captured image however its path is given. Image loading should not depend on getting that choice right.

Right now loadUrlImage always treats its argument as a network address. It builds an okhttp request from it, downloads in the background, and decodes the stream with BitmapFactory. A local file path handed to it would just fail at the request stage. Only loadLocalImage decodes files directly, so each caller has to know which kind of path it holds. I'll add a guard at the top of loadUrlImage. Anything that doesn't start with "http" gets forwarded to loadLocalImage, and the method returns early. Anything else takes the existing network path. That makes loadUrlImage the single entry point, and I note it in the class comment.

The prefix check covers both http and https. It probably also routes oddities like "content://" to local decoding, which may or may not work. A null url would throw, so callers still need to pass a non-null value. CaptureSaveDialogFragment moves to loadUrlImage, and its initViews now takes a nullable View. Tests should pin down that a plain file path never reaches the network and that an https URL still does.